Tests that wait on asynchronous work each borrow a polling helper from some other test class: Photos.waitFor in most places, SignInTest.waitFor in the upload tests. A sticker test depending on a photo-fixture class, or an upload test depending on the sign-in test, just to wait, is awkward and invites copies. We want one shared wait helper in the test tools, used the same way everywhere.

Right now the sticker editor test calls Photos.waitFor to wait until DrawableManager's selected object becomes a PhotoObject, and after the picked result returns, until it becomes a DrawableObject. EffectsActivityTest, EditorTest and DrawableObjectsTest statically import Photos.waitFor. UploadPhotoTest imports SignInTest.waitFor. So there are at least two wait helpers living in unrelated classes, and each test's dependency on a fixture or another test for its waits exists only because of where the helper happens to sit. That coupling is why I want a single home for it, a small Until class in the tools package with a done method that takes the condition.

I'm writing Until.done(...) at each call site rather than statically importing it, so a reader sees at once where the wait comes from. It's still an open question whether Photos.waitFor and SignInTest.waitFor stay or get deleted. Other tests may still use them, and I need to check that before removing either. Until.done has to behave like the old helpers do. It must accept both lambdas and method references such as screen::isFinishing and Core.getInstance()::isSigned, and it must keep letting the main looper and background work advance while it polls. Otherwise conditions like the toolbox filling up or the share button becoming visible never come true. No test assertion changes. The existing tests passing unchanged is the check that the new wait behaves the same.